The virtual-trade entrust tests check that tapping a holding opens the sell form with the stock code filled in. Nothing checks the rest of a sell. No test shows that the form gets its price from the quote, shows the holding's usable amount, or takes an order through the confirm dialog to a "submitted" result. Add a test that sells part of a held position against the stub server and confirms that the order goes through. A regression in the quote-driven sell flow should fail the suite rather than reach users.

The test class opens a VTabActivity against StubServer and drives it through controllers. In tearDown it clears the eastmoney shared preferences and resets the stub's virtual-trade state. The existing holding test stops once the sell fragment shows the code "000001" and the button text "卖出". The quote step is never exercised. The sell form only learns the usable amount after the quote fills in the price, and the quote packets go to a separate quote host, not to the trade base URL the stub already serves.

So the new test has to point quote traffic at the stub. PanKouInfoActivityTest probably does this already, by overwriting NetConfig.backupHost with the stub's base URL minus the "http://" prefix. I'll use the same approach. I call EmNetManager.getInstance() first. My guess is that its initialisation writes backupHost, and overriding it before that would get clobbered, but that needs a look. NetConfig.backupHost is a static, so the test changes global state. I save the previous value in a field and restore it in tearDown only when it was captured, so tests that never touch it are left alone. A per-test override with a restore is better than a class-wide setup, because the other tests in this class don't need the quote host.

The flow follows the existing test. I wait until the asset list has HoldingItem rows, then skip any leading non-holding rows to find the first one. Then I click the view at row + 1. That offset probably accounts for a header in the pull-to-refresh list, since the adapter's item indices are shifted relative to the rendered views. I should confirm the earlier test uses the same convention. Next I look up "entrustSellFragment" under "entrustFragment" and wait for virtual_entrust_stock_num_tv to become non-empty. That is the real sign that the quote arrived and the usable amount was fetched.

Edge cases: the usable amount must match what the stub seeds. I expect "1000", which I should check against the stub's holding fixture. The order quantity of 300 stays within that amount, so the test covers the normal path and not a rejection. After the pay button is clicked, the confirm dialog comes from ShadowDialog.getLatestDialog(). Clicking virtual_dialog_confirm_bnt should submit the order.

The test pins down three things: the displayed usable amount equals "1000", the order can be confirmed, and the latest toast reads "提交成功". I wait for the toast rather than asserting straight away, because the submission round-trips through the stub asynchronously. No production code changes. The only extra piece is the backupHost restore in tearDown, added beside the existing resetVirtualTrade so that state doesn't leak between tests.